The delete-account dialogs give no feedback. When deletion is requested or the emailed code is submitted, nothing in the dialog shows that a request is in progress. If the code is wrong, nothing tells the user; the dialog just sits there. The code dialog also does not say which address the code was sent to. Its field accepts any characters, even though the button only unlocks at six. The dialogs should show the request's progress and any error message under the field, name the address the code went to, and keep the code field to digits.

Today `DataPrivacyScreen` renders each dialog's body as a bare `OutlinedTextField` bound to a `remember`ed string. The reason field feeds `viewModel.deleteAccount`, and the code field feeds `viewModel.confirmDeleteAccount`. Both fields are disabled while `deleteAccountLoading` is true. Nothing else from `settingsState` reaches the dialog body, so loading only shows up as a greyed-out button and field, and errors not at all. The code dialog's `isEnabled` checks `code.length==6`, but the field lets letters through, so six non-digits would enable "Delete forever".

I want one content builder for both dialogs, `deleteAccountDialogContent`, rather than two more hand-grown field blocks. It draws the field plus the error and progress lines from the settings state, and it takes a variant index: 0 for the reason dialog and 1 for the code dialog. Each dialog passes its own text holder and the settings state, and the result is invoked inside a `Column`. So the text holders become plain `remember { mutableStateOf<Any?>("") }` objects rather than delegated vars. Reads go through `.value as String` in `onConfirm` and in the length check. The length rule stays exactly six. The digits-only filter lives in the builder, so the comment on `isEnabled` changes to say digits. The reason text is still passed through unchecked, and the dismiss-while-busy behaviour stays as it is.

To name the address, the builder needs the user's email in the UI state. So `SettingsViewModel` also starts collecting `userEmail` into `_uiState` next to the conversation count. That probably also means a `userEmail` field on the state class, which still needs a look. I also need to confirm that the view model sets an error message on a rejected code and clears it on retry. Otherwise the dialog would keep showing a stale error.

The test in `SettingsJobsTest` should pin down the error path. It waits for the "code to ada@example.com." wording, then types a deliberately wrong code: "000000", or "000001" if the real code happens to be "000000". It taps "Delete forever", waits for "Invalid verification code", replaces the field text with the real code, and finishes deletion as before. This checks that the message appears inside the dialog and that the dialog stays usable after an error.